The program LOA13_CF still injects the JA-package module under its old type name, `JaxModule`. The other LO programs are moving to `ua3JAX`. LOA13_CF needs to point at the same `ua3JAX` type so that it keeps compiling and resolving its injected dependency once the old type is retired.

Today LOA13_CF imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jaxModule. Sibling programs such as LOSEA_06, LOCSPL_01, LOA12_SP and LOA08_04 are switching that same import and field type to ua3JAX in the same package. Some of them also move other modules, such as DataExchangeModule, UiActionModule and CheckModule, to ua3-prefixed types. The meaning of the ua3 naming is unclear to me, but the pattern is consistent. If this class is left behind, it will probably break once JaxModule stops existing, or it will bind to a different implementation than its siblings.

The smallest fix is to change only the import and the declared type, and keep the field name jaxModule. That leaves every call site in the class untouched. I should still check that ua3JAX exposes the methods this program calls on jaxModule. I don't need to touch the other modules here, because this class doesn't use the renamed ones. A compile plus a check that injection resolves is the meaningful test.